The bill "pay" (去收款) click listener does its null checks through a helper class named j_2 with a single-letter method f. That makes the code hard to read and review. The neighbouring bill listeners and callbacks are being moved to standard, readable Kotlin runtime calls at the same time. This listener should do the same, with exactly the same behaviour: the same checks, in the same order, and the same intent extras.

Today the listener takes the activity and the BillDetailResp and checks both for null under the names "this$0" and "$data". It then reads billCode and notReceivedAmount, checks the context, billNo and payAmount, and builds an Intent with the "billNo" and "payAmount" extras for BillPayActivity. From how j_2.f is used with a value and a name, it is probably a not-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly and keep each name string and the order unchanged. I won't drop the checks or replace them with hand-written ifs, because that could change which name ends up in a failure. The other bill listeners get the same switch from j_2, and the success activity moves from j and k. This file needs its import and each j_2.f call changed, and I still need to confirm the Kotlin stdlib is on the classpath.

The edge case that matters is a response with a null bill code or outstanding amount. It should still fail at the same check and report "billNo" or "payAmount". A test should pin that down, and it should first confirm which exception type Intrinsics throws in this runtime version. A second test should check that a normal click starts BillPayActivity with both extras carrying the server's strings unchanged.